The home course tab has no test for recommend goods rows that get reused while their goods are still loading. A row can be bound to one goods item, switched to another before that item's goods arrive, and switched back. When the late goods then land, the row must still show the goods of the item it is bound to now, not those of an item it has moved past. I want a regression test that pins this down, so the list never shows the wrong course name after quick scrolling.

A recommend row is a RecommendGoodsViewHolder that takes a binding, a Handler, an int and a nullable argument. Its bind(MallRecommendItem) probably starts an asynchronous goods load and later stores the resulting GoodsGroupListBean on the item through setTag, then fills the row's views, including text_course_name. Because the result comes back later, a row that is rebound in the meantime can receive a callback for an item it no longer shows. That is the case I want covered: a late result for one item must not overwrite a row that now belongs to another item.

I'll build the scenario directly on view holders, not through the full fragment and RecyclerView. It is easier to control the order of binds that way, and it hits the exact race. I host the rows in a plain Robolectric FragmentActivity and inflate RecommendGoodsBinding into android.R.id.content, passing a main-looper Handler, 0 and null. I clear Glide's memory cache first so leftover images from earlier tests cannot affect the binding. A small goodsItem(id) helper creates items with type 5 and a given id.

The sequence goes like this. I bind row to item 504 and wait until its tag is set, so the row has really shown 504. Then I bind row to a fresh 503 item and straight back to 504 before 503's goods have arrived. To be sure the stale 503 load has had time to finish, I bind a second row to another 503 item and wait for that item's tag. By then any late callback aimed at the first row has run.

The test pins two things. First, the tag of the 504 item must still be a GoodsGroupListBean named "Construction engineer basics". Second, the first row's text_course_name must end with that name. I check the end of the text, not the whole text, because the view may add a prefix that I don't want to lock in. If the test fails, the fix belongs in the view holder's load callback, which would have to check that the row is still bound to the item the load was for. That code still needs a look. Whether the goods data for ids 503 and 504 comes from test fixtures behind AccountTestSupport also needs checking.